Several protocol test classes each keep their own private copies of helpers that read what the proto SDK session was sent and that push server events into it. The duplication should go away, so the tests share one place for this and stay consistent when the session API changes.

Today UserProtocolTest and OutsideProtocolProcessorTest each define a private sent() and push(id, event). ChannelProtocolTest has its own sessionSent(). All of them reach into ProtoSdk.getInstance().getSession() and read its sent list or call push on it. Every one of these classes already calls TestApp.start/stop, so TestApp is the natural shared home. I'll give it static sessionSent() and pushToSession(eventId, event), documented as the ordered sent requests and a server-style push. Otherwise I'd need a new helper class that the tests don't otherwise touch.

The helpers return the live list from the session rather than a copy, so the callers' assertions on size and index keep working as before. Each test class then drops its local helpers and the now-unused ProtoReq/ProtoSdk imports, though ChannelProtocolTest still uses ProtoReq. Its lastSessionRequest() and serviceSent() still need a look. No behaviour changes, so the existing assertions are the check that the move is faithful.